In the liker, followed-user and fan lists, each row's follow button is meant to require login. The method behind it carries the LoginRequired annotation, but a logged-out user who taps follow is never routed through the login check. The nickname check and the follow request start anyway. A logged-out tap should go through the shared login interception, exactly as other login-gated actions are meant to. The attention request should go out only once the user is allowed to continue. Other LoginRequired actions across the community screens have the same gap and need the same outcome.

Today submitChangeAttention is annotated with LoginRequired, and its body calls BbsIsHasNicknameUtil.checkNicknameThen directly. The request is sent from the onAllowed path. Nothing at runtime hands control to LoginAspect first, so the annotation probably has no effect in this build, likely because the aspect is not woven into this code. The login gate is skipped and the nickname check and request run for anyone.

I could write an inline "is the user logged in" check at the top of the method. That would duplicate whatever LoginAspect.loginRequiredInterceptor does, such as redirecting to login, and would drift from it over time. Instead I will call the aspect itself. I build a static JoinPoint part once, in a static block, through Factory with the method's signature, its private modifier and its parameter names and types. Each call then makes a JoinPoint with the boxed arguments. The existing body moves into a separate private method, which an AroundClosure invokes from run. That closure is passed to loginRequiredInterceptor, so the aspect decides whether to proceed. The parameters are already final, so the anonymous class can capture them. The interceptor's Throwable is rethrown as a RuntimeException.

Some points still need a look. I need to confirm that the interceptor continues through proceed on the closure rather than reading the state array, and that the link flag matches what the aspect expects. The annotation stays on the wrapper method. If weaving is ever turned on, the aspect could run twice, so that needs checking. The same treatment applies to the other LoginRequired methods, for example praiseView in BbsDynamicAdapter and the nickname, praise and report methods in the two activities. A test should pin down two cases. A logged-out tap must trigger the login flow and send no attention request. A logged-in tap must still run the nickname check and send the request with the same userId and operType.